When a signed-in user has no profile photo saved, opening the Explore tab does not show their avatar properly: the picture slot should fall back to the standard user placeholder, but the empty photo value is not handled. Users without a photo should see the placeholder image on Explore, just like users whose photo fails to load, and a test should guard this.

ExploreFragment reads Prefs.getString("photo", "") and passes the result straight to Picasso.get().load(...), with R.drawable.user as the placeholder and error image for binding.ivUser. When the preference is empty, the string is "", and Picasso does not treat an empty path like a missing image. As far as I know, load(String) rejects an empty path with an IllegalArgumentException, so the placeholder is probably never applied and the fragment setup can fail. Picasso does accept a null path: it cancels any request on the target and shows the placeholder. So I'll trim the stored value and pass null when it is blank. That also covers whitespace-only values. I could skip Picasso in that case and call setImageResource directly, but then the placeholder drawable would be named in two places, and any in-flight request on the view would not be cancelled.

The test in MainScreenTest needs to pin down exactly this path. I'll set the photo preference to "", start MainActivity, and click navigation_explore. Then I'll look up ivUser inside the ExploreFragment page and assert that its drawable is not null. This needs imports for assertNotNull, ImageView and ExploreFragment.